The presenters and adapters use local variable names that mislead the reader. In the order-list presenter, the `RequestBean` object that builds each request is called `beanRequestStr`, so it reads like a string when it is really the request object that later gets serialized. Other screens have the same problem, with names like `sss`, `str`, `adapter2` and `name` for a list. I want these locals renamed to say what they hold, so the request-building code is easier to read and review. Behaviour, request contents and the commands sent must not change.

In the order-list presenter, three methods each build a request the same way. The order-list loader sets cmd "myAllorderlist" together with order type, current page and page count. `refund` sends "appReturnOrder" with the order number and a type. `deliver` picks a command from `orderState`. Each method puts these values on a `RequestBean` held in a local called `beanRequestStr`. It then passes that bean to Gson with `RequestBean.class` and sends the resulting `jsonRequestStr` through `getMapApi().getData`.

The problem is purely one of naming. `beanRequestStr` sounds like the JSON string, yet the actual string is `jsonRequestStr`, created after the bean is filled in. Someone skimming the code could believe the bean is already serialized, or confuse the two locals. I plan to call the object `beanRequest` and keep `jsonRequestStr` as is, since that name is accurate. Now the object is called a request and only the string is called a string.

Another option would be to pull the shared bean-build, serialize and send sequence into a helper, because every presenter repeats it. I am holding back on that for now. The presenters chain different lifecycle composers: this one uses `RxProgress.compose(activity)`, while others use `bindUntilEvent` on a fragment or activity provider. A helper would mean touching those chains and the subscriber wiring. That goes past renaming and could change behaviour. A pure rename keeps the risk near zero.

The `deliver` switch needs particular care. Every case in it has to refer to the new name, and I have to keep each mapping unchanged. "2" sends deliverOrder with type "0", and "4" sends deliverOrder with type "1". "3" and "7" send confirmOrder, and "5" sends cleanEndOrder. Any other `orderState` matches no case, and the bean is still serialized with no cmd set. I am not changing that behaviour in this rename. It might deserve a look separately, but here I only preserve it. Since the local's scope covers the whole method, a full rename across the method is enough, and the compiler will report any reference I miss.

The same kind of cleanup goes elsewhere, and I will do it in the same pass. The evaluate, message and bill presenters also have `beanRequestStr`, which becomes `beanRequest`. In the card-masking code on the withdrawal screen and in the bank list adapter, `sss` becomes `cardNum`. In the stock bill adapter, `str` becomes `replenishId`. In the order detail fragment, `adapter2` becomes `spinnerAdapter` and the `setResult` parameter `name` becomes `list`. The `setText` parameters become `shopNum`, `fruitNum` and `clothNum`. All of these are locals or parameters, so callers are unaffected. The one exception is that parameter names on an overridden interface method may not match the interface. That is allowed in Java, but it is probably worth checking that the interface reads the same way.

Gson works from the bean's fields, not the name of the local variable, so the JSON should be byte-for-byte identical. If tests exist for this, they should fix the serialized request for each method. Examples are the cmd, orderType, nowPage and pageCount for the list request, and the cmd/type pair for each `deliver` state. Those expected values should stay the same after the rename. Beyond that, a clean compile is the main check.